The lecture listening screen stops the lecture's MediaPlayer in several places: leaving the screen, switching lectures, playing a comment, and tapping an audio item. Each time, it drops the reference without freeing the player. This leaks native audio resources every time playback is interrupted, and that can exhaust players or degrade audio over a session. Every player that is stopped and discarded should be fully released.

Right now, wherever ListenLectureActivity gives up a playing lecturePlayer, it calls stop() and then sets the field to null. The same happens in AudioPlayClickListener, which reaches into activity.lecturePlayer. stop() only moves the MediaPlayer to its stopped state. The native decoder and audio session stay held until garbage collection eventually finalizes the object, if it ever does. Because this path runs on every back press, lecture switch, comment playback and reload through loadLectureAudio(), instances pile up. The fix is to call release() right after stop() and before nulling the reference, at every site that discards the player. I'm keeping stop() ahead of release(). release() alone would be enough, but keeping stop() changes as little as possible.

An edge case I'm deliberately not widening: every one of these sites only acts when isPlaying() is true. A paused player is left alone, as the comment in the code says, so it is neither released nor nulled by this work. Order matters in the listener. release() must come before the field is nulled and before anything else touches the player, and cancelling progressTask2 after release is fine as long as that task does not touch the player. A test should confirm that after each exit or switch path the old player is released and no further calls reach it. Other discard sites in files I'm not changing here probably need the same check.